When a clean-up request on the practice screen fails and the server's reply has no "msg" field, the user never sees the intended "服务器异常，请重试" toast. Missing-message failures should fall back to that toast so the user knows to retry.

Both clean-up callbacks in PracticeActivity handle a non-success code by testing jsonObject.getString("msg") != null. With org.json, getString throws a JSONException when the key is absent. It never returns null, so the else branch with "服务器异常，请重试" can never run. A reply without "msg" ends in the exception path instead, and the user probably gets no toast at all. I'll change only the test to optString("msg", null), which returns the null fallback for a missing key, so the null check finally means what it says. The showToast(jsonObject.getString("msg")) inside stays as is, because it only runs once the key is known to exist.

UserInfoActivity has the same getString-then-null-check pattern in its else-if, so it gets the same fix. One edge case still needs a look: a "msg" that is present but JSON null probably comes back as text rather than the fallback. A test should send a failing clean-up reply with no "msg" and check that the fallback toast appears. It should also check that a reply with a "msg" still shows that message.